The upsell test where a line with overdue debt is sent to payment for a streaming offer is fragile. To reach a line that owes money, it logs in, opens the balance screen's telephone spinner, sets a Robolectric system property for real spinner selection, waits for the popup dialog and clicks the second entry. That flow depends on spinner and dialog behaviour, not on the upsell logic under test. The test should reach the debt scenario directly on the account's main line, then check that the payment sheet shows the correct overdue amount and leads to the payment screen.

Right now the test calls logIn("5512345678", "Telmex2024") and waits for tv_cv_balance_amount to fill in. It then finds the acs_cv_balance_telephones Spinner and sets the robolectric.useRealSpinnerSelection system property. It clicks the spinner, waits for an AlertDialog, and item-clicks position 1 in its ListView. Only after the balance reads "$778.00" does it open the upsell screen, wait for a speed of "40", tick Amazon Prime, pick the "80" offer, hire, and expect a sheet mentioning "$389". Most of that is about switching lines through UI widgets. The system property is also global state that stays set after the test, which is probably not what the other tests expect.

What I actually need is a line that has debt. The test class already holds a backend with a store, so I can shape the fixture data before logging in. I'll go into store().data("billing"), then lines, then "5512345678", then balance, and set "payments" to 0.00. With no payments recorded, the primary line should carry an overdue balance, so the default selection after login already gives the debt scenario. No spinner, dialog, or system property is needed. Changing the billing data is better than keeping the UI path with extra waits, because the spinner's dialog behaviour in Robolectric is the fragile part.

Because the test now runs on a different line, the expected values change with it. The upsell speed for the primary line is "80", not "40". There is also no need to wait for it, since openUpsell should leave the screen populated, so I'll assert it directly. After adding Amazon Prime, the next tier to choose is "150". The debt sheet should read "Tu servicio presenta un saldo vencido de $689". That amount should follow from the fixture with payments set to zero, but I need to confirm it against the billing data rather than assume it. Setting the data has to happen before logIn, or the balance will already have been loaded.

The test should still pin down the important behaviour. Hiring an offer on an indebted line shows a sheet with the exact overdue amount and a "PAGAR AHORA" action, and clicking that action moves on to NewPaymentActivity. Once this test is done, the ListView, Spinner and AlertDialog imports are unused and can go.